The first parameter of VerifyCallback.onVerifySuccess is named YOType, an unclear name that does not say it carries the adult status (NoneAdult/UnderAdult/OverAdult). Integrators read this interface to implement the callback, so the parameter and its docs should have a self-explanatory name.

Today VerifyApi documents that the adult-status constants are passed as "YOType", and VerifyCallback.onVerifySuccess declares its first parameter as int YOType with a matching @param line. The meaning of "YO" is unclear, and the capitalised style doesn't fit the ageType parameter beside it. I rename it to adultType in the signature, the @param tag and the comment above the NoneAdult/UnderAdult/OverAdult constants, so all three stay consistent.

Parameter names in Java aren't part of the method's binary signature, so implementers keep compiling. Because the type and position stay int and first, I don't add a new method or deprecate the old one. Implementations elsewhere probably still use YOType or refer to it in their own docs, and those need a look so the naming matches. There is no behavior to test. A build check that the interface and its implementers still compile is enough.